Calls to RequestDispatcher.addEntityRequest pass the HTTP method as a bare integer, 0 or 1, and one caller needs a comment just to say what "1" means. The method at each call site should read plainly as POST or GET so readers and reviewers can check it without guessing.

In ActivitiesDetailDialog the activities detail request passes the literal 1 to RequestDispatcher.addEntityRequest, with a comment saying 1 is the request method. Other callers do the same, for example UserProtocolPage, BindQuestionsPage and FindAccountPresenter pass 1, and AutoLoginPresenter passes 0 for the upgrade-account call. These values match Volley's Request.Method.GET (0) and Request.Method.POST (1). So I can replace the literals with those named constants and import com.android.volley.Request, and the request on the wire stays the same.

I'll use Volley's existing constants rather than define new ones, so there is no second place that could drift from what the dispatcher actually hands to Volley. The comment becomes redundant, so I drop it. Each site has to be mapped carefully: 0 becomes GET and 1 becomes POST, and none should be changed by accident. The remaining literal callers in files I haven't gone through still need a look. A test could capture the method the dispatcher receives for the detail request and assert that it is POST.